The upload tasks store and pass along two strings under meaningless names like first/second, which hides that they are the image's directory and file name. The names should say what the values are, so readers and maintainers don't have to trace callers to understand the upload.

Right now UploadTask keeps firstArg and secondArg and passes them in that order to activity.submitRecipe. Its constructor parameters are just first and second. The values are the directory and the file name of the image being uploaded. The names say nothing about that, so it is easy to swap the arguments at a call site without anyone noticing. The same vague naming shows up in ReceiverAsyncTask, where firstText and secondText are passed to receiver.uploadImage. I'll rename both classes together, to dirName and fileName, so the two upload paths read the same way.

This is a pure rename. The order of the arguments and the calls to submitRecipe and uploadImage stay exactly as they are, so behaviour does not change. I still want to check that callers really pass the directory first and the file name second, so the new names don't describe the values wrongly. The Javadoc comments in ReceiverAsyncTask need updating to match. No new test is strictly needed. An existing upload test, if there is one, should keep passing with the arguments in the same order.